The cupid animation dialog can't be built properly yet. Its only constructor passes a null context and takes no data. Callers need to open it from a grab-reward message with a real context, so it knows which reward it shows, its type, its success chance and its message key.

Right now CupidAnimDialog has only a protected no-argument constructor. It calls super(null, 0), so the ChristmasDialog base gets no context. Fields like rewardIdx, rewardType, successChance and messageKey are never set at construction. Those fields are probably read later by the animation and click handling, and then they hold default values. The dialog already uses TempletGrabRewardMessage, so the reward data plainly exists somewhere upstream.

I'll replace that constructor with one that takes a Context, a TempletRewardMsgContent and the messageKey string. It passes the context to super and copies getIdx, getType and getRand into the fields. That means importing Context and TempletRewardMsgContent. I'm replacing the constructor rather than keeping the empty one beside it, so nobody can still create the dialog without a context. A null msg would throw, and I'm leaving that to callers. Every call site of the old constructor still needs a look. A test should check that the constructed dialog holds exactly the idx, type, rand and key from its inputs.